The member picker misreports a failed load and can keep stale checkmarks. When fetching the member list fails, the error is only logged and the screen says there are no members, as if the library were empty. It should instead show that the network is unavailable. Also, after a user deselects everyone while searching and returns to the normal list, rows can stay checked even though nothing is selected. The selected-members collection is also read and changed from more than one place, which risks crashes during a search. Selection state must stay accurate and stable.

Today the member-loading `AsyncTask` catches `GKException` in `doInBackground`, prints the stack trace and still returns `memberDatas`, which may be empty or only partly filled. `onPostExecute` cannot tell a failure from a real empty result, so it always sets `mTv_normalEmpty` to `yk_empty_view_no_member_text`. The user is told the library has no members when the request actually failed. I want the task to remember the failure in a private `mFailed` field and return `null`. Then `onPostExecute` can set `tip_net_is_not_available` and make `mNetworkEmptyView` visible. I keep the flag on the anonymous task rather than the activity, so a later reload does not inherit an old failure. Returning `null` means the part of `onPostExecute` between the top and the empty-text branch still needs a look to confirm it handles a null list before it touches an adapter.

The second problem is in `updateNormalSelectData`. It copies choices made in search back onto the normal list by member id. A row's flag is cleared only inside the inner loop, when an entry in `mSelectedData` does not match. If `mSelectedData` is empty, that loop never runs, so every row keeps whatever flag it had. Deselecting the last member in search and going back therefore leaves stale checkmarks. Clearing each row's flag before scanning, and setting it true on the first id match, gives the right result for empty, partial and full selections. The existing `break` stays.

Third, `mSelectedData` is iterated when a freshly built `list` is marked against the current selection, around the id comparison near line 317. That path probably runs off the UI thread. Meanwhile chip removal and the row check handler add to and remove from the same collection on the UI thread. An add during that iteration could throw `ConcurrentModificationException`. I'll guard the iteration, the remove in the chip handler, and the add/remove in the selection callback with `synchronized (mSelectedData)`. That is smaller than switching to a concurrent collection, which would change the type other code may rely on, and it keeps the lock around exactly the touched regions. `updateNormalSelectData` and `mHelper.bindList(mSelectedData)` also read the collection. They are probably on the UI thread, so they can race the background iteration only by reading, not writing. I'm leaving them unguarded, but I should check that nothing else mutates `mSelectedData` from another thread.

Edge cases. A failure while some members had already been collected now discards them rather than showing a partial list, which matches the network-error message. `mNetworkEmptyView` is only made visible here. Whether a later successful load hides it again depends on other code and still needs checking. In single-check modes, `updateNormalSelectData` does nothing, which is unchanged.

Tests should pin down several things. A `GKException` during load shows the network-unavailable text and view rather than the no-members text. Selecting then deselecting every member in search and returning leaves no row selected in `mMemberAdapter`. A partial selection maps back by member id correctly. Toggling selections while a list is being marked must not throw.